Coordinate pairs, parsed site lists and dialog button specs all travel as a two-field holder of unclear type, `Y1.g_2`, read through its fields `d` and `e`. Elsewhere the code already uses the standard Kotlin pair. These values should use one familiar pair type throughout, read as first and second, so readers stop having to guess what `d` and `e` mean.

Today `LocationLabelUpdater` keeps its location as a `Y1.g_2`. When that is non-null, it casts `d` to Number for the latitude and `e` for the longitude. It then formats each with `Locale.US` to six decimal places and writes them into the two text states. The same holder is produced by `LocationFetchAction` and stored in `MainViewModel.fetchedLocation`. `SiteParser.parseSites` returns it too, and the info-card buttons in `ComposableContentLambda` and `BlockDialogContent` kind 9 use it. Meanwhile `WarningCard` and `AppDataRepository.lastChangeFlow` already use `kotlin.Pair`, so two pair types exist side by side. The obvious fix is to switch all of these to `kotlin.Pair` and read them through `getFirst()` and `getSecond()`. Renaming the fields of `Y1.g_2` would leave a second pair type for no reason.

Changing the field and constructor type here only works if every producer changes along with it. That covers the view-model state type, the fetch action and every caller that builds this updater, which probably sits in a composable I still need to check. The Number casts remain, because `Pair` erases its type arguments. The null branch behaves as before. Any remaining `Y1.g_2` users, and the kind-9 button label, need a search. A test should pin down that a fetched `Pair(51.5, -0.1)` produces "51.500000" and "-0.100000". It should also confirm that `parseSites` still puts valid hosts first and rejected entries second.